The download worker and the other background jobs look up their Hilt entry points through an unclear helper, `iw.e0.N`. That makes the code hard to read and ties it to a name nobody recognises. These lookups should go through Hilt's public entry-point accessor API, so the dependency wiring is clear and easy to maintain, with no change in behaviour.

Right now `DownloadUserWineDataWorker` casts the result of `e0.N(context, SomeComponent.class)` to get `AppComponent` for the database helper in `doConnectedWork`, and `AnalyticsComponent` for the event tracker in `downloadUserVintagePage`. The call shape, an application context plus an entry-point interface class, matches what Hilt's `EntryPointAccessors.fromApplication` takes. So I'll call that directly and import `dagger.hilt.android.EntryPointAccessors` in place of `iw.e0`. The same call pattern shows up in the job classes (`BaseApiJob`, `UpdateMyWinesJob`, `PromoterScoreJob`, `CacheUserSyncJob` and others), so I'm changing them together and not leaving a mix of both styles.

I'm keeping the explicit casts even though `fromApplication` is generic, so each call site changes only minimally. Both calls still pass the same context as before. One is `getApplicationContext()` and the other is `CoreApplication.instance`, which could in principle be unset when the worker runs, the same risk the code already carries. Alongside this, `BaseApiJob` and `UpdateMyWinesJob` swap the unclear `vb.e_2` crash-reporting calls for `Analytics.getInstance()`. A test should check that the worker still gets a working `databaseHelper()` and `eventTracker()` through the Hilt components.